The list adapters cast the result of every findViewById call to the view type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the adapters. Remove them so the view lookups read cleanly, with no change in behaviour.

In PaymentMethodeAdapter's getView, the row is inflated from list_shipping. tv_name, tv_note and iv_pic are then looked up with explicit (TextView) and (ImageView) casts. findViewById now infers its return type from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern repeats in many adapters: RekeningAdapter, BankOptionAdapter, CicilanAdapter, InvoiceAdapter, FeedbackAdapter's ViewHolder setup, and others. I'm treating it as one mechanical sweep rather than adding a ViewHolder or view binding, which would be a larger behavioural refactor. I still need to check that the compile SDK is new enough for the generic signature. No new tests are needed. Existing list screens should render exactly as before.